The composable singleton lambda that draws the grey placeholder in the text translation input box is written against classes and methods with short, unclear names, such as c_2, l_2, p_2.g, o_2.G and i1_2.b. Nobody can tell what it does without tracing each name. The sibling settings singletons are being moved to the ordinary Compose runtime and Kotlin library names in the same way. This lambda should read the same way too. Its behaviour must not change: the same skip condition, the same trace key and label, the same placeholder string, the same colour and a 14 size.

Right now the lambda is a singleton that extends q_2 and implements wi.q_2. Its generic invoke casts the first argument to c_2 and the second to l_2, then returns y_2.a. The typed invoke null-checks the receiver with p_2.g under the name "$this$KeyboardAwareInputField". It skips through composer.w() and composer.B() when (changed & 81) == 16. Otherwise it wraps one i1_2.b call in o_2.G/o_2.S/o_2.R tracing. That call takes the Chinese placeholder string, the colour 4288256409L, w_2.e(14), a long run of nulls and zeros, and the flags 3462, 0 and 131058. Almost none of this can be read, and that is the whole problem.

From the call sites these map cleanly. The receiver is a BoxScope and the composer is a Composer. w and B are getSkipping and skipToGroupEnd. G, S and R are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The return is Unit.INSTANCE, the null check is Intrinsics.checkNotNullParameter, and the base types are Lambda and Function3. That is the same mapping the settings singletons are getting, which gives SpacerKt.Spacer and LazyItemScope there. I keep the trace key -818012732 and the label string exactly as they are.

The text call is the harder part. I could spell out the full Text signature in Java with seventeen positional arguments and three bit masks, but those masks mean nothing to a reader. I would rather route it through a small Java-facing helper, as the settings files do with ComposeForJava.height. It takes the string, a colour built with ColorKt.Color(4288256409L), the size 14, a modifier slot left null, the composer, and a changed value. The old call passed 3462 as its changed flags. The new one passes 0, so the helper has to supply its own defaults. I still need to check that the colour and size actually reach the text and that the 14 keeps the same unit as w_2.e(14). The ComposeForJava helper itself, and the other singletons in this package, change alongside this file.

A test should pin down several things. With changed set to 16 and getSkipping returning true, only skipToGroupEnd runs. With 17 the placeholder is emitted. traceEventStart and traceEventEnd are called only while tracing is in progress. The generic invoke returns Unit.INSTANCE. A null receiver fails with the "$this$KeyboardAwareInputField" parameter name. A UI check should also confirm that the placeholder string renders in the same grey at the same size.